Every lock manager that answers Flutter method calls carries its own copy of the same reply logic: state 1 with msg and optional data, or state 0 with the SDK exception's message. The copies can drift apart. All lock channels should answer through one shared behaviour, with no change in what Dart receives.

Today LzMvLockManager has a private reply that runs the action and calls result.success. It sends state 1 and msg, plus data unless the action returned Unit. It catches MvLockException and sends state 0 with e.message. LzHXLockManager holds the same code, catching HxLockException instead. Only the exception type differs, so I want one shared helper with that type as a parameter. Each manager keeps its private reply as a one-line delegate, so none of its call sites change.

Kotlin won't let me write a catch clause on a type parameter, even a reified one. So the helper catches Exception and rethrows anything that is not E. That keeps today's behaviour: exceptions from outside the SDK still escape, as they do now, and are not turned into state 0. The Unit check must stay exact, so a null result still comes back under data. Tests should check both reply shapes and that a foreign exception is not swallowed. Any other lock managers probably need the same delegation; that still needs a look.